The exam records screen currently lists past exams newest first, so the most recent result appears on the first card. We want the records shown in the order the exams were taken, oldest first, so that paging forward through the cards moves forward in time. The comment and grade text on each card should stay as they are. Only the order changes. An empty history should still show the "no exam records yet" prompt.

Right now KaoshiJiLuActivity loads the saved KaoshiTotalInfo list and, if it is non-empty, calls Collections.reverse on it before handing it to JiLUAdapter. The inline comment says the records are stored in order of saving, so the newest is last. The reversal is the only thing that makes the pager show newest first. The fix is to drop that call and its Collections import, and pass the list through in stored order. I could instead reorder by the date string or reverse inside the adapter, but the stored order already matches the order we want, so adding sorting logic would be pointless. The empty case returns with the topToast before the list is touched, so it is unaffected. A single record looks the same either way. I am relying on the database query returning rows in insertion order, and that still needs a look.

The tests have to flip with the behaviour. The job5 test becomes job5ExamRecordsOldestFirst. After recording a 60 on 2024-05-01 and then a 96 on 2024-05-02, card 0 should start with the 60 record. Card 1 should be the full 96 card, including its 评语 line about the two wrong questions. The pager count stays 2.

The comment-band test currently records the scores in reverse so that card i lines up with bands[i] under the old reversal. It should now record them from index 0 upward so the same index mapping holds with the new order.